If the assessment screen is removed after a score is submitted but before the server answers, the score callbacks still run against the gone fragment. The callbacks should stop once the fragment is destroyed, even though the host activity lives on, so late responses no longer touch a dead screen.

Right now AssessmentFragment observes the LiveData from mViewModel.userLogin and mViewModel.addScore with getActivity() as the lifecycle owner. The existing comment states this plainly: the callbacks follow the activity, not the fragment's view. If the fragment is removed while a request is in flight, the activity is still started, so the observer fires. It then does fragment work, such as showing a toast or reading context, on a fragment that is already detached, which can probably crash or misbehave. The fix is to pass AssessmentFragment.this as the owner in all three observe calls: the login, the addScore after login, and the addScore taken when a token already exists. I will also rewrite the comment. Using getViewLifecycleOwner is another option, but the fragment itself is enough to stop delivery once it is destroyed.

The test extends the saved-token case. After the first submit is checked, it clicks btnDisplay again and removes the fragment with commitNow. It then waits for the server to record a second score and lets the main looper run any late post. The test must pin down that nothing throws when that response arrives after the fragment is gone.